The code in the Quran index fragment that loads the titles, juz, page and hizb lists is hard to follow. The names do not match the data. Values from the titles table are held in arrays called quarter, hezb and sora_name, while the sura search reads them as juz, page and title. Every cursor is called cus1, and the counts are n or p. The comment on column order gives the wrong meanings. Please make the names and that comment describe what the data really is, so later schema or search changes are not misread. Behaviour must stay exactly the same.

The loading code runs four queries and builds four lists, each with the same pattern. It takes the row count, fills one parallel array per column by position, and then builds a Sura, Juz, Page or Hizb per row. The first block reads titles with "SELECT distinct *". It reads column 2 as an int and columns 3, 4 and 5 as strings. It stores these in arrays named page, quarter, hezb and sora_name, and passes them to the Sura constructor in that order. The search in onQueryTextChange then builds its match string from sura.sora, sura.page, sura.juz, sura.aya and sura.title. So the int in position 2 is probably the juz and the string in position 3 probably the page. The field names and the local names disagree, and the comment listing the column meanings repeats the local names. That mismatch is the whole problem. Nothing is computed wrongly, but someone changing the schema or the search would be misled.

I will rename the titles arrays to juz, page, type and title, which is the probable order of the Sura constructor's parameters. I will also rewrite the comment to read 0 sura, 1 aya, 2 juz, 3 page, 4 type, 5 title. Before I commit to that wording, I still need to check the Sura constructor signature and the titles table definition. If the fourth field is not really a type, the name should follow whatever it is. The reads stay exactly the same: getInt at 0, 1 and 2, getString at 3, 4 and 5, and the same argument order. Only the names change.

For consistency I will give all four blocks the same names: cursor for the Cursor, count for the row count, and item for the object being built. The p in the juz block was the odd one out, and h as a name for a Sura, Juz or Page was misleading. In the screen setup, dm becomes displayMetrics. The float width becomes dpWidth, since it holds dp, not pixels, and the comment already explains the conversion. In the search, onItemSearch, names and nameSortName become filteredSuras, sura and matchKey. The local sura in the search loop is a fresh scope, so it does not clash with anything.

I considered going further. I could read columns by name with getColumnIndex, or drop the parallel arrays and build each object inside the read loop. Both would be better code, but both change behaviour in edge cases. A name lookup would throw or return -1 if a column is renamed, and dropping the arrays changes when objects are made. The task is to make the code readable with identical behaviour, so I leave the structure alone. The try-with-resources blocks, the count > 0 checks and the clear calls in the empty branches all stay as they are.

There are a few edge cases to keep intact. With no rows, each list stays empty. The hizb switch still maps quarters to fraction labels, and hezb[i] is still built from cursor.getInt(0). The search still concatenates fields without separators, and matching is still case-sensitive. spanCount still floors dpWidth / 300 with a minimum of 1. The new names must not shadow any field that the blocks use. I need to check that juz, type and title are not fields of the fragment being read in that block. They are locals declared there, so any later use inside the block would bind to the local.

A test should pin down that, for a fixed database, the four lists have the same size and the same field values as before. In particular, each Sura's juz, page and title must come from columns 2, 3 and 5. The test should also check that a search for a known title and for an empty string returns the same suras as before. It should check spanCount at a couple of widths, for example 360 dp giving 1.